The garment-selection screen no longer builds against the current shared APIs. The recovery attachment list and the snackbar helper's error flag are now reached differently. It should compile again and behave exactly as before: same garment list, same success and error snackbars.

Right now `prepareList` reads `DeviceAttachments.allRecoveryAttachmentList` as a property. The save callback calls `showSnackbarMessage` with a named `errorMsg` argument. Both go through shared code that now works differently: the attachment list is reached through a getter function, and the snackbar parameter is named `isError`. So both call sites break. `DMGarmentDetailsFragment` needs the same getter switch. `RABaseFragment` already passes the flag by position, so it is unaffected by the rename.

I'll keep the flag as a named argument rather than falling back to position, because a bare `true` or `false` at the call site says nothing. `response.message` may be nullable. `RABaseFragment.showMessage` now takes a `String?`, which suggests the helper accepts null, but I still need to check that. The filtering logic stays as it is: garments in `garmentPreference`, in the order of the attachment list. A test should pin down that ordering, plus the success snackbar (not an error) and the failure snackbar (an error) after `hideLoading`.